On the TTG detail screen, the submit button can stay disabled or grey after it has been reloaded with a new period. Once it has been disabled for some period state, binding later period info does not bring it back, so users cannot submit even when the current period allows it. Each new bind of period info should start from a normal, enabled button with its original look.

In bindPeriodInfo, the code branches on periodInfo.status. For status 1 it hides periodsCommitText and returns early. The other branches probably disable submitButton or swap its background to show that submitting is not possible. Nothing ever undoes that, so state from an earlier bind carries over to the next one. This is a problem when the screen refreshes or moves to another period. The clean fix is to reset the button at the top of the non-null path, before any branch runs. I call setEnabled(true) and put back the original background. To do that, I capture submitButton.getBackground() once, right after findViewById, and store it in a new field. Hard-coding a drawable resource would risk not matching whatever the layout defines.

setBackgroundDrawable is deprecated but works on every API level. I still need to check whether the branches change other things, such as text or text colour, that would also need resetting. A null periodInfo skips the reset, which seems fine. A test should bind a disabling status first, then status 1, and check that the button is enabled and has its original background.